The `removeItem` function in the flight travels code no longer builds. The elements of `travels` in the UI state are not statically typed as trips, so reading each element's `id` fails. Deleting a trip should work again, with its id compared as before.

Today `removeItem` reads `stateRef.value.travels` and filters out the element whose `id` equals `itemId.toString()`, because travel ids are kept as strings. It then writes the filtered list back through `copy`. The compiler cannot resolve `id` on the list's element type, since the elements are not known to be `Travel` there. Related code has the same looser typing: elsewhere an `emptyList<Any>()` needs an explicit type and items need casts. So the cleanest local fix is to cast each element to `Travel` inside the filter predicate and import `app.domain.serializers.Travel`. Retyping the state is a wider change I don't want to make here.

The cast is unchecked at compile time. If any non-`Travel` object ever lands in `travels`, removal throws a ClassCastException, so the state's producers probably deserve a look. The string comparison stays exactly as it is. A test should remove a trip by its integer id and check two things: the trip whose string id matches is gone, and every other trip remains in its original order.